The shared-preferences field used across the settings screens is named `mSharedPrefere`, a truncated and misleading spelling that reads like a typo. The dockbar background preference screen and the other preference activities should all use the full, readable name for this field, consistently. Behavior must not change: the same preferences file, listener registration, reads and writes.

In the dockbar background preference activity, `mSharedPrefere` holds the result of `getPreferenceManager().getSharedPreferences()`. The activity registers itself as the change listener on it, reads the dockbar background style key into `mSelectValue`, and later commits the selected value back through it. The name is just a clipped "SharedPreferences", and the same clipped field appears in `MxPreferenceActivity` as a protected member. Subclasses such as `MxSettingsSettingDockbar` and `MxSettingsEtc` use that inherited field, and `MxThemeSettings` and `MxSettingsTheme` each declare their own. I am renaming it to `mSharedPreferences` everywhere in one pass. Renaming only this file would leave the codebase inconsistent, and renaming the base class alone would break the subclasses that reference the inherited field.

This is a pure rename, so I touch nothing else. The preferences name and `MODE_PRIVATE` setup, the listener registration, the key and default strings, and the `commit()` call all stay as they are. Some classes declare their own field with the same name as the protected one in `MxPreferenceActivity`, which shadows it. Because the old names already followed that pattern, renaming both sides keeps it exactly as before. I still need to search the whole project for any remaining `mSharedPrefere` reference, because a missed one fails the build. A compile check is the real test here. A quick manual check that the dockbar background selection still persists would also confirm it.